The main screen no longer fits the current libraries, and it ignores what the course tab sends it. The course module now announces its events as in-app broadcasts: new-course notices, requests to log in, clicks on its items, and an offer to share after a public class is booked. The main screen never listens, so nothing happens for any of them. Several helpers and settings it calls have also moved or been renamed, so it no longer builds. When the app asks to start on a tab other than home, that tab should be the one shown.

Today MainActivity uses EventBus only. It registers in initData and unregisters in onDestroy, and its @Subscribe handlers cover things like the CourseNoticeEvent that raises the course banner. The course module, though, now reports its events as local broadcasts under four actions: notice, login, event and open-course share. Nothing in the activity listens for those, so a notice never becomes the banner, a login request never opens login, item clicks go nowhere, and the share offer after booking a public class never appears.

I will follow the sender instead of bridging everything into EventBus. That means two receivers held as fields, SSXCourseReceiver and OpenCourseReceiver, registered with LocalBroadcastManager right after the EventBus registration. The first gets one IntentFilter built from COURSE_NOTICE_ACTION with COURSE_LOGIN_ACTION and COURSE_EVENT_ACTION added. The second gets only OPEN_COURSE_SHARE_ACTION. LocalBroadcastManager keeps delivery in-process, which fits traffic between two of our own modules. I reuse the EventBus lifetime on purpose: register in initData, unregister both in onDestroy after super.onDestroy, as the EventBus line already does. That keeps the "only between the two" rule in the existing comment true for the receivers as well. A field comment will say which broadcasts land where, and that notices end up as the CourseNoticeEvent handled further down.

The rest is keeping the file compiling against the moved and renamed APIs. TimeHelper now comes from tool_core.helper, and SkuHelper from the common package. The ImmersionBar chains in pause and resume get their readable method names: transparentBar, statusBarDarkFont, fullScreen, fitsSystemWindows, transparentNavigationBar, navigationBarDarkIcon and init. I keep the same arguments in the same order. LoginSessionHelper.startChatting becomes toLogin, matching the change in NewForumHomeFragment. HomeFragment's companion is named Factory, and its badge listener is now set through setChangeSkuHuntVideoNumListener with an onNumChanged callback. The body stays the same: "0" hides the badge, anything else is shown as given. The NumResultEntity callback's onException now takes BaseModel<NumResultEntity>, so the callback type is probably generic now. I still need to check that against MVPModelCallbacks. AppConfig's buildType == 51 checks become appType == 51 at every call site, and LoginEvent's status becomes state. Missing any one of these breaks the build, so I'll go through every occurrence.

One behaviour fix belongs here too. After currentIndex is set to 0, nothing moves the UI off home even when selectIndex asks for another tab. I'll call selectTab(selectIndex, false, false) only when selectIndex is in 1..4. Zero, or anything out of range, leaves home as it is. That avoids a pointless reselect of home, and it means a bad value can't trip the tab logic.

Edge cases to watch. selectTab on index 0 has the once-a-day course-notify path, and tabs 0 and 4 call CourseNotice.show. Because I skip index 0 at startup, that path doesn't run here. The 500 ms Handler still calls CourseNotice.show for logged-in users when appType is 51, so a user landing on home or mine could probably see it twice. That needs a look. The receivers may also fire while the activity is paused, since nothing unregisters them before onDestroy.

Tests should check that each of the four actions reaches its receiver while the activity is alive and nothing arrives after onDestroy. They should check that a notice broadcast raises the course banner only when currentIndex is 0 or 4 and appType is 51. They should check that selectIndex values 1 through 4 open that tab at startup and 0 or out-of-range values stay on home. Finally, the badge listener should still hide the badge on "0" and show any other string unchanged.